The lazy getter and backing-member delegates in ReflectiveProperty are built through a helper with an unclear name, so readers cannot tell from the call that these are ordinary Kotlin lazy values in PUBLICATION mode. The code should use the standard, recognisable lazy factory, with the same behaviour.

The constructor sets the thread-safety mode to PUBLICATION. It then builds getterDelegate and fieldDelegate by calling kotlin.GvNgvgH.QmvHKK with that mode and a PropertyInitializer (index 0 for the getter, 1 for the field). The comments already say these values are resolved only on first use, but the call site hides that it is a lazy factory. I want it to read as kotlin.LazyKt.lazy(mode, initializer). The mode and the initializers stay exactly the same, so behaviour should not change. I still need to confirm that the old helper really is the two-argument lazy overload, not some other function, before treating this as a rename.

The same helper appears in several other places. LazyFieldAccessor's setterDelegate, LazySetterProperty, LazyPropertyGetter and FileFacadeClass all use the mode-taking form. LazyDelegate and ScaleLayoutHelper use a one-argument form, which maps to the single-argument lazy. All of them should be renamed together so nothing still points at the unclear name. A test should check that getterDelegate and fieldDelegate each run their initializer once and return the same value on later reads. It should also check that indices 0 and 1 stay paired with the getter and the field, not swapped.